BoundCallbackLambda and its neighbouring callback classes are typed against short, unclear function-shaped interfaces (cr0, gr0, rq0) and return an unclear unit singleton (w23.a). This makes the callback plumbing hard to read. It also makes it hard to interoperate with ordinary Kotlin function values. These classes should speak the standard Kotlin function types and return the standard Unit value, with no change in behaviour.

Today BoundCallbackLambda implements cr0 and ValueAction. It stores a callback in first, a companion object in second, and a tag byte. Its invoke switches on the tag. For tag 14 it takes an editedRadar holder, builds an rq0 lambda that clears editedRadar and returns w23.a, and calls the gr0 callback with the value and that lambda. For tag 15 it calls the cr0 callback with the value. Every path returns w23.a. The opaque names carry no meaning, but their usage lines up with arities. rq0 is called with no arguments, cr0 with one and gr0 with two, and w23.a is used as the return of Unit-returning lambdas. So they map onto Function0, Function1 and Function2, and onto Unit.INSTANCE.

I'm swapping these to the kotlin.jvm.functions types and not writing local named interfaces, because callers such as AccountContentRestart, AccountListContent and ComposeScreens are migrating to the same types in step. A mismatch between them would break the casts and constructor calls. The class now implements Function1<Object, Object>. The constructors take Function2 and Function1, and the casts inside invoke change to match. The tag dispatch and the clearing of editedRadar stay exactly as they are. Any other constructors or call sites that still pass old-typed callbacks probably need a look. A test should check that tag 14 forwards the value, that invoking the passed completion clears editedRadar, that tag 15 forwards the value, and that each call returns Unit.INSTANCE.